The webservice model classes, Highlight among them, annotate their JSON field names with an unclear `c_2` annotation. It is imported from packages named `bm`, `gc` or `kh`, which vary from file to file. I want these models to name their JSON keys through Gson's standard annotation, so the mapping is readable and consistent.

Highlight maps each constructor property to a JSON key through `@c_2("...")`, imported from `bm.c_2`. The property names differ from the keys: `highlightedAt` maps to "highlighted_at", `editorialTitle` to "editorial_title", and so on. So the annotation matters for deserialization. Other model classes use the same unclear name from `gc` or `kh`, so it is hard to tell which annotation the JSON library actually honours. The plan is to use Gson's `SerializedName` everywhere. I keep every key string exactly as it is, and I keep the nullability, the `private` modifiers on `editorialTitle`, `category` and `subCategory`, and the Parcelable implementation.

I only change the import and the annotation name. I do not rename properties, because the keys are what matter on the wire. Files that use the `@field:` target, such as Pauseroll and Offline, keep that target. A test should deserialize a sample Highlight payload with all seven keys and check that each property is filled. That includes the private ones, which it would have to reach through the existing accessors. The `Date` parsing of `highlighted_at` probably depends on how the Gson instance is configured, which still needs a look.